The interface the effects bar uses to talk to the editor is named `DoodleHost`. Its Javadoc calls it "the editor behind the effects bar", and it also gets crop callbacks, so the name is misleading. Rename it so the name says what it is, with no change in behaviour.

`DoneClickListener` holds an `EffectsBar` and a `DoodleHost` and takes both in its constructor. `ToolSelectionHandler`, `EffectsBar` and `PhotoEditorActivity` use the same type. The interface's own Javadoc calls it "the editor behind the effects bar", and its first method is about the crop frame being applied. That means "Doodle" describes only one of its uses. Doodling is also already the name of a separate `DoodleAction`, so the current name invites confusion. I'll rename it to `EditorHost` in the same `editing` package. This is a pure rename: no methods change. I prefer it over adding a second interface or aliasing, because it keeps one clear contract.

Every reference has to move at the same time or the build breaks. That covers the interface file itself, the activity's `implements` clause, the `EffectsBar.init` signature and its field, `ToolSelectionHandler`, and this listener's import, field and constructor parameter. No test needs to pin anything beyond the project still compiling and the done/crop flow behaving as before. I should still search for leftover mentions in comments or other files.